In EditShareUserPresenter, buildGroupItems takes a parameter named GrantAccessDevices and uses a local named ApItems. Both start with a capital letter, which breaks the Java convention for parameters and locals. GrantAccessDevices is also easy to mistake for a class, since a type is called GrantAccessDevice. I'd like these names to follow lowerCamelCase like the rest of the method, so it reads clearly and linters stop complaining. The method's behaviour must not change: the same groups, in the same order, with the same contents.

Right now buildGroupItems receives its device list as GrantAccessDevices and passes it twice to buildChildItems, once for GROUP_ID_CAMERA and once for GROUP_ID_AP. The air purifier child items are held in a local named ApItems, which the method null- and empty-checks before wrapping it in a GrantAccessEditDeviceGroupItem with the air_purifier_model_name string. The camera branch already uses lowerCamelCase for cameraItems. The capitalised names are only a style problem, but GrantAccessDevices looks almost like the type GrantAccessDevice, so anyone reading a call site can mistake a variable for a type.

The fix is to rename the parameter to grantAccessDevices and the local to apItems, and update every use inside the method. The parameter name is not visible to callers, since Java passes arguments by position, so nothing outside the method should need to change. I'll still search the project to confirm nothing refers to these names by text, though that is unlikely for a private method. I'm leaving the missing space after the commas in the buildChildItems calls and the redundant null checks alone, to keep this a pure rename.

The logic stays exactly as it is. The camera group still comes before the air purifier group, and an empty category still adds no group. An existing or new test should check that buildGroupItems still returns the camera group first, then the air purifier group, and returns an empty list when neither category has devices.